The shared media lists in MediaRepository have names that don't match what they hold. The GIF screen and its select-all button work on a list called videoItemList, and the image, audio and document categories use lists named sentImageList, receivedImageList and audioList. That makes the cleaner code hard to read and easy to break. Each list should be named for its content, with no change in behaviour.

GifCheckAllClickListener marks every item in MediaRepository.videoItemList as checked. When activity.allChecked is false, it unchecks them all again and sets the flag. It then points activity.gifs at that same list and sets a new GifAdapter. GifActivity aliases the same list, so removals there also change the repository. The list really holds GIFs, though. Likewise CleanerActivity fills imageFiles from sentImageList, audioFiles from receivedImageList and documentFiles from audioList, and CategoryClearListener clears them the same way. I want to rename them to gifList, imageList, audioList and documentList. Renaming is better than adding comments, because every call site would still read wrong.

The risky part is audioList. It already exists and holds documents, and I want the name for the list that really holds audio. If I rename in the wrong order, or miss a reference, the code still compiles but points at the wrong category. So I'll move the old audioList uses to documentList first, then rename receivedImageList to audioList, and then check every remaining use across the project, including the scanner that fills these lists. That scanner probably lives in scanStorage, which I still need to look at. While I'm there I'll tidy nearby names such as thumbnailCache (now ratingPrefs), the placeholder fields in CleanerActivity, and dateBasesDir.

A test should confirm the following:
- Select-all on the GIF screen checks and clears the same items as before.
- Each clear action in CategoryClearListener empties only its own category's list.